Clinical note types are passed around the app as bare integers (1 for general, 2 for cure/治病, 3 for see/看病, 4 for share). The adapter that lists my clinical notes, the search screen, the note list activity and the edit fragments each repeat these numbers on their own. This makes it easy to mix up which number means which type, and hard to see that all the screens agree. The numbers should be named once and shared so every screen stays in sync. Behaviour must not change.

In MyPageMyClinicalNoteAdapter, getView defaults noteType to 1 when the entry's type string is empty and otherwise parses it. It then switches on 1 through 4 to choose the putong, zhibing, kanbing or shared drawable. The same meanings are repeated in the search screen's NOTESTYPEKEY extras, in the note list dialog's check boxes, and in ClinicOtherNotesEditFragment's switch. Nothing in the code ties these numbers together.

ClinicNotesEditActivity already receives NOTESTYPEKEY, so it is the natural place to hold named constants: NOTESTYPE_GENERAL, NOTESTYPE_CURE, NOTESTYPE_SEE and NOTESTYPE_SHARE. I would not use an enum, because the type comes from the server as a string and travels through intents as an int. Compile-time int constants keep the parse and the putExtra calls unchanged, and they can still be case labels. To be case labels they must be static final ints initialised with constants.

In the adapter I import ClinicNotesEditActivity and replace the default value and the four case labels. I also drop the redundant toString() on getTitle(). The empty-string fallback stays. A non-numeric type still throws from parseInt, and an unknown number still matches no case. Both are unchanged.

The other call sites move to the same constants. The list activity also uses ClinicNotesEditActivity.requestCode in place of the literal 200, and the fragment uses resultCode the same way. Both fields need to keep the value 200 so that onActivityResult still matches. The files not covered here that pass NOTESTYPEKEY still need a look.

A test should check that each type string "1" through "4" and the empty string map to the same drawable as before.